When BottomSheetListItem reads its XML attributes, the switch matches on fixed numbers 0 to 3. If the order of the attributes in the styleable declaration ever changes, the icon, label, tint and show-icon values get applied to the wrong fields. Attribute parsing should stay correct regardless of declaration order.

The constructor loops over the TypedArray and switches on each attribute index. The cases are literal 0, 1, 2 and 3, which map by position to icon, label, icon tint and show icon, and a comment lists that order. This only works while the attrs declaration keeps that exact order. Reordering it, or inserting a new attribute, would quietly send a drawable read to a string field or similar, and the compiler would not catch it. The generated R.styleable.BottomSheetListItem_* constants carry the real indices, so I'm matching on those instead.

That assumes the styleable is named BottomSheetListItem and declares bottomSheetIcon, bottomSheetLabel, bottomSheetIconTint and bottomSheetShowIcon. Those names still need checking against the attrs resource. In a library module these R fields are probably not final, which would break a switch. If so, I'd use an if/else chain. The defaults stay the same, Color.WHITE for the tint and true for showIcon. The stale index comment should go. A test should inflate the view with all four attributes set and check each one ends up on the right field.